The profile settings screen keeps opening its sub-screens with the old "add to back stack" style of navigation. Elsewhere the app now treats these sub-screens as full-screen destinations. The affected sub-screens are the alarm stage list, Do Not Disturb selection, the offline alarm editor, full-screen notification settings and Android Auto notifications. This screen should open each of them the same full-screen way, and should read the Do Not Disturb description through the current service accessor. The alarm settings card must still show its title and description above the stage summary. Users should still land on the same sub-screens from the same rows.

Each tappable row on this profile screen dispatches `NavigationAction.Push` with a `Screen` built from a view class name and `addToBackStack = true`. This covers `AlarmStages`, `DoNotDisturb`, `OfflineAlarm`, `FullScreenNotification` and `AndroidAutoNotifications`. Other screens, such as the device settings tile, already build their screens with `isFullScreen = true`, where they used flags like `isRoot` before. The screen model now seems to describe how a screen is presented, not how the stack is handled. I plan to switch every push here to `isFullScreen = true` and keep the class names and the `Push` action unchanged. I won't assume that the full-screen flag still puts the screen on the back stack. Back navigation from these five sub-screens needs a check against the navigation reducer, because the old flag said so explicitly.

`DoNotDisturb` gets its description helper through `ServiceLocator.getDoNotDisturbDescription()`. I'll read it as the `ServiceLocator.doNotDisturbDescription` property instead. The call to `getDndSubtext` with the settings, the context and `TilesSelectionTypeForDND.PROFILE` stays the same. It still runs on every recomposition, as the comment there says, so the subtext keeps following the latest settings.

The alarm stages card wraps its content in `ItemRow` with `titleText`, `subtitleText`, `rowContentPadding` of top 8dp and a trailing content lambda that holds the stage summary row. I don't want to depend on that slot-style call. Instead I'll use a plain `Column` with the same top 8dp padding, followed by the title text, the description text and then the existing inner `Row` with its horizontal 16dp padding. The whole card already sits inside a clickable `Surface`, and the comment says the stage rows have no handlers of their own. Because of that, `ItemRow` isn't providing any click behaviour here, and dropping it doesn't change what the tap does. Adjusting `ItemRow` itself might look tidier, but other rows in this file still call it with their own argument shapes, and I want to leave those alone. The risk is visual. The two `Text`s lose whatever typography or spacing `ItemRow` applied, so the card probably needs a look next to the neighbouring rows.

In `OfflineAlarm`, the push must stay first and `ProfileUiAction.ResetCurrentlyEditedOfflineAlarm` must stay second. The comment there depends on the reset happening right after the editor opens. Only the flag on the pushed screen changes. The full-screen notification row keeps its enabled/disabled subtext, which depends on both support and permission. The Android Auto row keeps passing its `modifier` through.

Anything else that still constructs `Screen` with `addToBackStack`, or calls the old `ServiceLocator` getter, has to move as well. Whatever maps `isFullScreen` to a presentation, whether a fragment container or a Compose host, has to know all five of these class names. That belongs in the navigation code, which I'll check rather than assume.

Tests should cover these points:
- Tapping each of the five rows dispatches a `Push` whose `Screen` has the expected class name and the full-screen flag set.
- For the offline alarm row, the reset action follows the push.
- The alarm stages card still renders both the alarm settings title and its description, and a tap anywhere on it opens the stage list.
- The Do Not Disturb row shows the subtext the description helper produces for the profile selection type.